The services and the reminder tile build their notifications through the project's own NotificationProvider wrapper rather than the standard AndroidX notification builder. We want every notification built the standard way, so the app stops relying on and maintaining a custom notification type, while the notifications themselves stay the same.

Today InternetService keeps a NotificationProvider in its builder field. In onCreate it creates it with the service channel from ConstantsHolder, sets the mipmap data icon, the internet speed title and ongoing, hands it to NotificationPoster, and calls startForeground with builder.build(). InEarService and TileEditor build their notifications through the same wrapper, and NotificationPoster stores it in a public field and takes it as a constructor argument. So dropping the wrapper means retyping all of these together. NotificationPoster's type has to change at the same moment, or InternetService will no longer compile against it. I will swap in NotificationCompat.Builder with the same (context, channel) constructor. I am choosing that over keeping a thin subclass, because the call chains already look like the standard builder API.

The field in NotificationPoster can keep its name, notificationProvider, so fewer references need touching. Other users of NotificationProvider, probably NotificationTask and ReminderNotifyTask, still need a check, and so does whether the class can then be deleted. The speed updates call the builder repeatedly, so I have to confirm that the setters I rely on behave the same way. A test should check that the foreground notification still has the same channel, icon, title and ongoing flag.